The Valu payment callback still clears the checkout loading state through the activity's old binding and its `setLoading` call. The rest of checkout, including order placement and the other payment observers, now toggles loading through a different binding. The callback has to follow the same path so the screen never stays blocked after a Valu response or error.

Right now `ValuPaymentCallback` casts `owner.fragment.context` to `CheckoutActivity` and calls `contentViewBinding.setLoading(false)` in three places. The first is the success branch, before it starts `WebPaymentActivity` with the iframe URL and increment id. The second is the failure branch, after the toast. The third is `onError`. `CheckoutController.placeOrder2` now turns loading on with `checkoutBinding.setEnabled(true)`. The sibling callbacks (`ValuPaymentErrorCallback`, `PaymobPaymentObserver`, `IframeRedirectPaymentObserver`) clear it with `checkoutBinding.setEnabled(false)`. This callback is probably the one left behind on the old accessor. Because it writes to a different flag, the loading state set by the controller may never be cleared.

I'll swap each of the three calls for `checkoutBinding.setEnabled(false)` and leave everything else as it is. That means the order of operations (clear before launching the web screen, clear after the failure toast) stays the same, and so does the `e.message?.let` behaviour, where a null or empty message shows no toast but still clears loading. I'm not adding a helper that would differ from the siblings. A test should drive success, failure and `onError`, including a throwable with no message, and check that the flag ends up false in every case.